The consent flow code is hard to read because its names and values don't match what they are. The consent-information object is called a "form" in the request callback. The failure handler is called a "composite". The dialog window uses bare numbers for its layout size and background colour. Clean this up so the code says what it means, with no change in behaviour.

In ConsentController, requesting a consent update builds a ConsentRequestCallback from the consent information and a lambda that calls onDismiss on error. That lambda is named composite, though it is only a failure listener. ConsentRequestCallback stores the same consent information in a field and constructor parameter named consentForm. It then calls getConsentStatus and isConsentFormAvailable on it. This sits next to controller.consentForm, which holds the real form, so the two read as if they were the same thing. When the form dialog is shown, the window gets setLayout(-1, -1) and a ColorDrawable(0).

I rename the listener to failureListener. I rename the callback's field and parameter to consentInformation and update its two uses in a(). I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT, which means adding those imports. Both constants have the same values as the literals, so the window still fills the screen with a clear background. The renamed field is public, so other code that reads it may need updating; I still need to check. There is no behaviour change to test. It is enough that the project compiles and the consent dialog still shows full-screen.